The test helpers for driving the app's screens are scattered and duplicated across the test base classes. Opening a dashboard tile, picking a spinner entry, finding the screen shown in the main content frame, finding a showing dialog by one of its views, reading a view's text from an activity, and filling the phone book for the contact pickers each live in only one test family. Some exist twice with slightly different behaviour. New tests for other screens need the same steps. The helpers should be shared and behave the same everywhere, so each test family stops carrying its own copy.

Right now AppTest holds the common plumbing: launching, `pref`, `text`, `textOf(View, id)`, `click`, `choose`, `drawer`, `idle`, `dialog()` and the text collectors. The rest sits in the subclasses. UsersBase has `tile`, `select(Activity, spinner, position)`, `phoneBook` and a `Contacts` provider. RechargeTest has private `select` overloads for a root view and an activity, a private `textOf(Activity, id)`, and a `Contacts` provider of its own. DmtSteps has `screen(main)` and `shown(id)`. A test outside one of these families can't reach any of them, and the two `select` variants already differ in small ways.

I'll move them all into AppTest and delete the copies. I also want to tighten the ones whose looseness could bite when other screens use them. The current `tile` matches when the tile's collected texts contain the title as a substring, so a short title can hit a longer tile that comes first. It also passes the position as the item id. In the shared version I split the tile's texts on new lines and require one line to equal the title exactly, and I pass `getItemId(i)` from the adapter. That probably assumes `texts(View)` joins with new lines the way the dialog collector does, which I should confirm.

For spinners, both current versions call `setSelection` and then `idle()`. Selecting on a Spinner posts the item-selected callback, so I'll advance the main looper by 100 ms before idling. That way the callback really runs before the test goes on. I'll keep one overload taking the Spinner itself and one taking an activity and a view id. RechargeTest's root-view overload goes away, and its dialog call sites look up the spinner and pass it in directly. The activity form of `textOf` joins the existing view form, and I'll add a small `prefs()` accessor so `pref` and tests that check stored values share one lookup.

DmtSteps' `shown` becomes `shownWith` in AppTest, with the same search: shown dialogs newest first, skipping any that aren't showing, returning the first that holds the id, or null. Its comment should note why a plain "latest dialog" isn't enough: a progress dialog may show after the one we want. DmtSteps' `info()` switches to it. A `closeInfo()` there that taps BTN_OK1 on the Info dialog fits now that the lookup is shared.

The phone-book provider moves as it is. It keeps static rows as name/number pairs, registers under ContactsContract.AUTHORITY, and returns a MatrixCursor with DISPLAY_NAME and NUMBER for any query. A trailing unpaired name is ignored because the loop needs `i + 1 < rows.length`. The rows are static, so each test that uses the pickers should set them itself. RechargeTest's own provider, which serves one row with a formatted number, needs a look. If `phoneBook` with that number covers it, it can go too. The now-unused imports in UsersBase, RechargeTest and DmtSteps need dropping.

To check this, the existing Users, Recharge and DMT tests should pass unchanged against the shared helpers. Where a tile title is also a substring of another tile's text, the exact match should open the right screen. Spinner-driven tests should see the effect of their selection callback without extra waiting, and `info()` should still find the Info dialog while a progress dialog shows above it.